On the play screen the reset and menu buttons cannot be seen, though touches at the bottom of the screen still act as those buttons. Also, after the player uses a touch to Continue and then returns to the menu, FIRE no longer opens item 2. Both should work as players expect.

Today the play screen draws the arrow icons and pause/play in `SampleGame`, but never `resetImage` or `menuImage`. The touch regions for reset and menu still exist, so the player taps on empty ground. I'll draw reset at the bottom centre and menu at the bottom right, anchored to the screen edges, so they sit where the touches are read. Separately, a touch release on the menu clears `selectedItem` to 0 when nothing is hit. That leaves FIRE with no item. Setting it back to 2, where the constructor starts it, fixes this. A release with no new hit still does nothing, because the press sets 0 first.

For tests I want the play screen painted off-screen. The pixel-reading code in `LevelSelectTest` can become shared `shown()` and `colour()` helpers in `GameDriver`. The play test should check the reset colour near both corners of its area (around 96,292 and 143,319) and the menu colour near the right edge. It should also check that after Continue by touch, pressing POUND and then FIRE reaches screen state 2.